The trading record list decides its pay label by comparing an order's pay state with bare numbers (0 for waiting, 2 for failed). Those numbers mean nothing to a reader and can drift from the order model. The list should use named pay states that live with the order class, and it should behave exactly as it does now.

In getView, TradingRecordListAdapter checks payState against 0 and 2. A 0 sets app_wait_pay and a 2 sets app_pay_fail. Any other state falls through to the payMethod checks, starting with "weixin". The comment above the chain repeats the raw numbers too. The meaning of those numbers belongs to TradeOrder, so I want named constants on that class, PAY_STATE_WAIT and PAY_STATE_FAIL, with the same values 0 and 2. I'd put them there and not in the adapter, because other code that reads payState can then share them. An enum isn't worth it, since payState is probably an int filled in from the server.

The values must not change, or orders would get the wrong label. A state other than the two named ones still has to fall through to the method name. I'll reword the comment to use the new names. Other places that compare payState with literals still need a look. A test should check that 0, 2 and some other state give waiting, failed and the method's label.